The CodeIgniter GET helper in CallsWebServices has its own copy of the GET logic: it fetches, decodes as UTF-8, parses JSON and catches errors. Utils.getJSONfromURL_GET already does the same job. Remove the duplication so both paths use one GET implementation and cannot drift apart.

Right now getTOjsonCodeIgniter calls peticion(url, null, false) itself, turns the bytes into a UTF-8 string, builds a JSONObject and passes it to datos. It wraps all of this in a try/catch that prints the stack trace and returns null. The javadoc on peticion says Utils.getJSONfromURL_GET also uses it for GET. So the same fetch-and-parse steps probably exist in two places. The fix is to have getTOjsonCodeIgniter simply return datos(Utils.getJSONfromURL_GET(url)). I also reword the peticion comment to say the GET branch is the one Utils.getJSONfromURL_GET uses.

One edge case still needs a look. If Utils.getJSONfromURL_GET returns null on failure instead of throwing, then datos has to accept a null argument and return null. Otherwise the documented contract ("null si KO o fallo") breaks. I have to check both what the Utils method does on error and whether it decodes UTF-8. A test should cover an OK response returning "data", a KO response returning null, and a network failure returning null without throwing.